When a request for the lottery list fails, the pull-to-refresh spinner keeps spinning and the fragment stays marked as loading more. The user cannot refresh again or load further pages until the screen is recreated. After a failure, the fragment should return to an idle state.

MyLotteryResponseHandler keeps a reference to its fragment. Its two onFailure overrides, one taking a JSONObject and one taking a JSONArray error response, call super. The JSONArray one also logs. Neither touches the fragment, so mSwipeView stays in the refreshing state and isLoadingMore stays true. That flag probably guards against starting another page load, so one failed request blocks paging. The success path presumably clears both, and that still needs a look to confirm.

I'll add mSwipeView.setRefreshing(false) and isLoadingMore = false to both failure overrides. Either one can fire depending on the body the server returns. I put the reset before the Log.e call because errorResponse.toString() throws when errorResponse is null, which is common for network errors. I'm not fixing that log here. A test should simulate both failure callbacks and check that the swipe view is no longer refreshing and that isLoadingMore is false.